During a screen change, a key press or release that arrives at the wrong moment can crash the game. The input handler has already checked that no transition is running, and then uses the old screen object after the game loop has released it. Key input and hiding the app must never act on a screen that is being torn down. Switching screens under rapid input should be reliable.

The game loop switches screens by first clearing paintEnabled and setting transitioning, then resetting input state and releasing the old screen. keyReleased checks locked and transitioning at its top and returns early, and keyPressed probably makes similar checks after the inPauseMenu branch. Those checks only help if the flags are already set when they run. Key events arrive on the UI thread and the switch runs on the game thread. So a handler can pass its checks, then the loop sets the flags and nulls the screen, and the handler goes on into a screen object that is gone. The existing comment claims handlers never reach a nulled screen, but nothing actually enforces that.

My fix is to make keyPressed, keyReleased and hideNotify synchronized on the canvas, and to set paintEnabled and transitioning inside a synchronized(this) block in the game loop. Then a handler that is already past its checks finishes before the flags change, and any handler that starts later sees them set. I keep the lock small, just the two flag writes, so the game loop never holds it while releasing or loading screens. Key handlers also won't stall behind slow loading. hideNotify can touch the current screen too, so it takes the same lock. I still need to check that no handler waits on the game thread while holding the lock, because that could deadlock. A test should fire key events at the same time as a screen change and check that no handler ever reaches a released screen.